Tests that wait with `idleUntil` only run main-looper work that is already due, because the looper's clock never moves. Anything the app posts with a delay never runs, so those waits time out. The helper should let main-thread time pass as it would on a device, while HTTP calls finish in real time.

Today `idleUntil` calls `idle()` on the main looper's shadow in a loop, sleeping 20 ms of real time between checks until `done()` holds or `timeoutMs` passes. In paused looper mode, `idle()` runs only tasks due at the current looper time. Delayed posts, frame callbacks and any timeout the app sets on the main thread stay queued, so the condition never becomes true. I'll switch to `idleFor` in 50 ms steps, so the looper clock advances a bit on each pass. The loop still polls against the real-time deadline, which leaves the stub server and other background threads time to work. I'm not advancing the whole timeout at once, or running to the end of all tasks: that could fire app-side timeouts before a network reply lands, or spin forever on repeating work.

A catch is that the fake clock now moves faster than real time, roughly 50 ms per ~20 ms of sleep. App timeouts measured on the looper clock could therefore fire sooner than expected relative to network replies.

Advancing the clock also exposes views that request frames endlessly. `BlurView`'s pre-draw listener currently calls `invalidate()` right after `updateBlur()`, which asks for another frame every frame. That call has to go, since the capture is drawn in the same frame anyway.

A test should pin down that a callback posted with a delay on the main thread runs inside `idleUntil`. It should also check that a screen with `BlurView` settles without the looper being kept busy.